The taxi address model no longer compiles against the shared map and address-search code. The geo helpers now live in a common map package, and the search item and address APIs were renamed. UserAddress needs to follow these changes so address search keeps building and showing saved addresses.

UserAddress builds an AddressSearchItem for saved addresses. It fills name, street, fullAddress and coordinates, and it gets the text from address.getFullAddress(). It imports toCoordinates from app.merci.common.ui.map.geo. The view model now reads searchItem.formattedAddress and searchItem.address, so the item's fields are probably now address and formattedAddress. I'll set both to address.fullAddress, which is probably now a property on the address model instead of a getter. The import moves to app.merci.map.geo, the same place the other model file in this package now uses. While I'm here, I'll swap the deprecated toUpperCase(Locale) in typeEnum for uppercase(Locale), just as the repository moves from toLowerCase to lowercase.

Behaviour should stay the same. A null address or null coordinates still gives null. Unknown type strings still hit IllegalArgumentException and return null. A test should check that a saved address turns into a search item with address and formattedAddress equal to the full address, and that "home"-style lowercase types still resolve through typeEnum.